The recorder's screen tests each carry their own helpers for opening the tabs, tapping a list row's child and preparing the file provider, and these copies drift apart. The tests in this file should use one shared flow helper, so every screen test reaches and taps screens the same way.

RecordFlow is becoming the one public place for navigation and taps. openMain now returns the ActivityController for MainActivity instead of the activity, so a test can later drive the lifecycle. That means my open() helper here must call get() on what openMain returns before handing main to fragment and startNext. clickEffect currently takes RecordFlow.rowView(...) and calls performClick itself. DownloadActivityTest's own clickRow also idled after the click. I'll switch clickEffect to RecordFlow.clickRowChild so this test taps rows the same way the others do. Whether that helper idles afterwards still needs a look before I drop any idling here.

Other test classes move too. DownloadActivityTest loses its private clickRow. ScreenRecordMoreActivityTest drops its Screens imports and its hand-rolled FileProvider cache reset in favour of RecordFlow. The effect-selection assertions in this class should stay as they are. They should keep checking that tapping a row picks that effect, now reached through the shared helper.